The profile editing screen (nickname, sex, investment style, address, avatar) has fallen behind the shared app layer. It still reads and writes the current user through the old accessor and field names, parses upload and update replies with the old response classes, loads the avatar through the old image call, and overrides the old network callback name. The other screens are moving to the current user model and callback. This one must move too, so that it builds, receives its server replies, and keeps showing and saving profile edits as it does today.

Today the screen reads everything from app.getUser(). refreshInfo fills the nickname from nickName, plus sex, investType and address. It loads the avatar with loadImage(url, iconView, imageOptions), adding the static prefix when the value is not an http URL. Replies arrive in onServerResponse. Case 1010 casts to ResultResponse2, takes marketInfo.url, shows it and submits a 2060 update with the avatar param. Case 2060 casts to UserUpdateResponse and, when the code is 0, copies each pending field into the user object.

The shared layer now exposes the user through app.getUserInfo(), and the nickname field there is spelled nickname. Probably the base activity now dispatches successful replies through onResponseSuccess, since the profile fragment is moving to that same name. If I keep onServerResponse, then either the @Override stops compiling or, worse, replies quietly stop arriving. In that case the avatar never turns into a 2060 update and no pending field is ever committed. The response classes also move to app.net.response2, next to BaseResponse, which the file already imports. Upload replies become InfoResponse and update replies become ResultResponse.

I could keep a getUser() alias in the application class and leave this file alone. But the fragment and the curriculum screen are switching every call site to getUserInfo(), and keeping two names for one object just invites drift. So I'll rename every access here, including in the comments that explain the pending-flag contract and the resume refresh, so that the prose matches the code. I'll keep the local name resultResponse2 even though its type changes. Renaming it is cosmetic, and the logic around it is unchanged.

The avatar call becomes displayImage(url, iconView) with no options argument. That may change the placeholder or caching compared with imageOptions. I need to check what displayImage uses by default, and whether imageOptions is still used anywhere else in the class or becomes dead. On the user side, the avatar field keeps the name avatar, and sex, investType and address keep theirs too. Only the nickname spelling differs. I still need to confirm that InfoResponse carries marketInfo with a url field, and that ResultResponse extends BaseResponse, because the 2060 branch assigns it to a BaseResponse and calls getCode().

The behaviour itself must not move. The null guards on the user in onResume and in both sheet-dialog handlers stay as they are, just pointed at the new accessor. In 2060, each pending flag clears only when its selected value is non-empty. A failed reply leaves the flags set, so a later success commits those fields as well. The sex and style views still fall back to "未选择" when the committed value is empty. The preview on tap still opens only when an avatar exists.

A test should cover several cases. refreshInfo should show the nickname through the new field, and should prefix a bare avatar file name but leave an http URL untouched. A 1010 reply with code 0 should display the uploaded URL and trigger a 2060 submission carrying the avatar param. A 2060 success should copy every pending field into the user object and clear its flag. A 2060 failure followed by a success should commit the earlier field too. The test should also check that the renamed callback actually receives both request codes.